The gallery activities compare against bare numbers in several places: the API level for the public Pictures directory, the "no position" value from context menu item ids, and the positive button in the wallpaper permission dialog. Readers have to know or trust comments to see what 8 or -1 means. Make these checks self-explanatory, with the same behavior as today.

In this gallery activity the save path is chosen by checking `Build.VERSION.SDK_INT >= 8`. That picks `Environment.getExternalStoragePublicDirectory` over a hand-built Pictures path. `onContextItemSelected` treats an item id of -1 as "no position". Inside the wallpaper permission dialog, `case -1` starts the permission request, and a comment is there to say that -1 is `DialogInterface.BUTTON_POSITIVE`. The numbers are right, but they are magic values. The same pattern repeats in the sibling gallery classes, which also have API 9 wallpaper checks. I'll replace the literals with the framework's named constants: `Build.VERSION_CODES.FROYO`, `RecyclerView.NO_POSITION` and `DialogInterface.BUTTON_POSITIVE`. Those already mean exactly 8, -1 and -1. A local helper or a private constant would be the other option, but it would just duplicate what the SDK already names. The comment that explained -1 becomes redundant, so I'll shorten it to the note about Cancel requesting nothing.

There is no behavior change. Each constant equals the literal it replaces, the comparison operators stay the same, and the switch on group ids and the `which` handling keep their structure. I need to make sure `RecyclerView` is imported in this file. The item id comes from the adapter position set in the view holder's context menu, so NO_POSITION is the right name for it. The other gallery classes get the same treatment, including the API 9 checks, which become `GINGERBREAD`. Tests are barely needed, but a test should still show that a context item with id -1 falls through and that the positive button triggers the permission request.